Two everyday messaging journeys have no end-to-end coverage. The first is adding someone to a one-to-one chat from its member grid. That should create a real group on the server and open that group's chat with everyone in it, not leave a local-only conversation. The second is sharing text into the app. The comment typed in the share dialog should go out with the shared text to the chosen contact, and the user should see the "share succeeded" confirmation. Both journeys need coverage so regressions in either one are caught.

The picker test class today exercises creating a message to a single contact. It checks that the result is a local group with a negative id titled "Teacher Lin" and that nothing is pushed. The two other ways into the same picker activity are not driven at all: the "add member" action launched from a chat's member grid, and the "share text" action. Their outcomes differ from the plain case. One must reach the server and come back with a real group. The other must send a message immediately and finish.

I want the add-member flow driven through the real screens rather than through hand-built intents, because the intent extras are what tie the screens together. For the add-member flow I start from a bare activity and call `CommonOperation.sendPersonalLetter` for Teacher Lin. I then open `PersonalLetterListActivity` from the intent it fires and press the header's right button. Next I build `PlMessageMembersActivity` from the resulting intent and click position 1 in `gv_members`, which is probably the "add" tile after the single existing member. At each hop I take the real started intent. I also assert the action code 58 on the intent that reaches the picker, so a wrong action key surfaces there and not as a confusing failure later.

Picking a contact needs a second person to exist. I seed Wang Fang as user 3 in both the fake server store and the recent-contact table. I still need to confirm that the picker's first row is Wang, probably because the current chat partner is filtered out or ordered after him. Once OK is pressed, group creation is asynchronous, so I poll with `AppHosts.idleUntil` until an activity starts. The started intent should carry a `pl_group` whose id is positive. That is the key contrast with the negative local id in the existing test, and it shows the server created the group. The type should be 2 and the member list should hold two entries. Whether the fake store already answers the group-creation call correctly still needs a look.

For sharing, I launch the picker with action 59 and `key_string` "Exam timetable", pick Teacher Lin, and fill the comment dialog. The dialog's edit field is probably a bare view set on the `AlertDialog` with no id. So I reach it through `mAlert.mView` with `ReflectionHelpers` rather than adding an id to production code just for a test. I type "please read: " with a trailing space and expect the pushed content to be "please read:Exam timetable". That pins down that the comment is trimmed before it is joined to the shared text, which is an easy detail to regress. The push topic should be `talnetec/uid_2`. After the push, the picker should finish and the latest toast should be `share_succeed`. I wait on `isFinishing` because the finish happens after the send completes.

Both tests share the contact-picking steps, so I factor them into `pickFirstContact`. It waits until the adapter has more rows than its header views, which matters because the list has headers and an empty adapter would otherwise look ready. It then clicks the view of the first real row and presses `btn_ok`. Clicking the row view, and not calling the list's item-click, should match how the checkbox toggles in the app, though I should confirm that against the adapter.

The remaining risk is timing. Every network-dependent assertion goes through `idleUntil` rather than a single idle call, so slow background work shows up as a clear timeout instead of a flaky assertion.